TextSequence, the text-backed sequence, no longer lines up with the sequence contracts it implements. Its overrides still use the old builder-factory, stop-condition, option, buffer and view types, while the rest of the collection layer now works in loaders, collection views and array wrappers. Its collect also ignores the factory it is given and casts the underlying String to a builder source, which cannot succeed at runtime. I want the text sequence to match the current contracts and behave like the other sequences. Collect should build its result through the supplied factory, and the empty option and views should be the current ones.

Every member I care about in TextSequence carries @Override, so each signature has to match what TextOps and ArrayKey declare. Today concat takes a Stopable and a BuilderFactory, ask takes a Stopable, zip takes a Sequenced, collect takes a PartialMapper, and head, toTextSet, toListView and toSetView return BufferView, TextSet, ListView and SetView. The helper code around it has moved on. The array list now speaks in Loader, Pid, Displayable, CharView and SerialProtocol. SequenceUtils and Lists are gaining overloads keyed on ArrayKey, such as concat with a CollectionView and a Loader, ask with an ArrayWrapper, and zipWith, mapTo and convert with a Loader. So the supertypes probably now declare these newer types. I need to check that against TextOps and ArrayKey directly, but the helpers I delegate to only accept the new ones either way.

The clearest functional fault is in collect. It takes the underlying String, casts it through Object to BuilderSource and calls newBuilder. A String is not a BuilderSource, so that cast throws before a single element is visited. The factory parameter is never used. The extra cast of the mapper to PartialMapperImpl also narrows the method to one implementation for no reason. I'll build the sink with factory.load(text), the same way buildWith and collectWith already do. I'll use the mapper as the PartialMatcher it is declared as. For the marker I'll take FallbackMarker.instance. The loop stays as it is: one pass over length(), applyOrElse against the marker's value, drop anything equal to the marker, append the rest in char order.

For the rest I keep the bodies and change only types and delegates. concat, ask, zip, mapWith and convertTo keep forwarding to SequenceUtils and Lists, now with Loader and ArrayWrapper/CollectionView. toOption still returns the empty option for an empty string and a Description of first() otherwise. The empty value now comes from NoneValue.INSTANCE. head keeps its shape: a buffer presized to value.length(), with the collection view registered as a listener. It becomes an ObjectArrayBuffer. toTextSet no longer goes through convertTo with a TextSetFactory builder factory and a cast. It asks SeqUtils.toSerial for the SerialProtocol directly, which avoids the cast. toListView and toSetView keep calling CollectionOps and only change their declared return types.

I considered adding adapters from the old types to the new ones so TextSequence could stay untouched. That would leave two parallel vocabularies and still would not fix the String cast. Moving the class onto the same types the array-backed list uses keeps both indexed sequences consistent.

Edge cases to consider: collect on an empty string should return the factory's empty result, not throw. A mapper that is undefined for every char should yield an empty collection, because every result equals the marker. toOption on an empty string must give the none value. head on an empty string should create a zero-capacity buffer. concat must keep order, with this text's chars first and then the other collection's elements, which is what the new SequenceUtils.concat does. Other implementers of these interfaces, and any callers passing BuilderFactory or Stopable, still need a look and probably have to move in the same step.

A test should call collect with a real factory and a partial mapper that covers only some chars. It should confirm that only the covered ones come back, in order, and that the factory's builder was used. It should also cover concat order, ask returning true only for a collection with the same elements, toOption on empty and non-empty text, and mapWith and zip producing results of the factory's kind.